The search layout view is very hard to read and maintain. Each child view it controls (the search bar and its input, the filter spinner, the archive, unarchive and delete buttons, the content container, the empty and archive messages, and the progress indicator) goes by a single opaque letter. So it is almost impossible to tell which view a visibility switch affects, and mistakes are easy to make. I'd like these views to carry descriptive names that say what each one is, and the comments to match. The view's behaviour and its public properties must stay exactly as they are.

Today the view reaches every child through the binding by single letters: `e` for the message shown in the Empty, NoResults and error states, `f` for the archive message, `g` for the progress indicator, `d` for the container that takes XML children, `i` for the bar holding the search input, and so on. The code is correct, but every branch of the view-mode switch reads as a grid of letters. To check that NoArchivedItems hides the bar and shows the archive message, I have to keep a mental table of which letter is which view. Even the comments say things like "so g cannot become visible", which tells a reader nothing.

The names are unclear because the view ids they come from are unclear. The binding fields take their names from the layout's ids, so those ids are probably what has to change first. I'll name them after what each view does: searchInput, searchFilter, searchBar, searchContent, searchEmptyMessage, searchArchiveMessage, searchProgress, and searchArchiveButton, searchUnarchiveButton, searchDeleteButton. I could instead leave the ids alone and alias them with local vals, or add a comment that maps each letter. But that keeps two names for every view, and the map would drift from the layout. Renaming at the source fixes every use at once, and the compiler flags any reference I miss.

This is a pure rename, so the logic stays as it is. The `noDataMessage` setter still pushes text to the empty message only when `viewMode == Empty`, and otherwise just stores it. `addView` still sends children to the super class until `nullableBinding` is set, then routes them into the content container. `setViewMode` still returns early when the mode is unchanged and disposes `viewModeSubscription` before switching. In Loading it still reveals the progress view only from the `loadingDelay` subscription. Each branch keeps the same visibility values, text and drawable calls, just against readable names. I'll also rewrite the comments that mention `d` and `g` so they name the container and the progress view.

The public accessors `searchTextStream`, `searchView`, `searchFilter`, `unarchiveButton`, `deleteButton` and `archiveButton` keep their names and types. They only change which binding field they read. Callers outside this class should not need to change, though I still need to search the project for any other code that uses this binding class directly. Other places that might use the old ids also need checking: styles, other layouts, view lookups by id, and UI tests that match on ids. Any of them would break quietly if left behind.

One edge case to watch: the new ids must not clash with ids already used elsewhere in a screen that includes this layout. A generic name like `searchFilter` could collide with another view's id in the same hierarchy and make lookups ambiguous. Prefixing everything with `search` lowers that risk, but I'll still grep for each new id.

Tests should pin down behaviour, not names. In each mode (Content, Loading, Empty, NoResults, ErrorMessage, NoArchivedItems), the bar, content, both messages and the progress view should have the expected visibility. The progress view should stay hidden until the loading delay fires, and stay hidden if the mode changes before then. A `noDataMessage` set outside Empty should show up when the view next switches to Empty. Children added after inflation should end up inside the content container.